The PromptDialog builder's button setters are being renamed to position-based names: the left/first button and the right/second button. Every call site, including the delete-image confirmation in LookBigImageMaxActivity, has to move to the new names. Otherwise the project won't compile, and the cancel/confirm behaviour of these dialogs must stay the same.

In LookBigImageMaxActivity, the delete confirmation builds a PromptDialog through PromptDialogBuilder. It wires cancel to setNegativeButton, which only dismisses the dialog. It wires confirm to setPositiveButton, which dismisses the dialog and then works out the key from imageUrls.get(currentIndex). The builder is moving to setFirstButton and setSecondButton. The rename matches the other call sites such as StartActivity, BookBlackListActivity and SystemMessageFragment. In each of those, cancel goes to the first button and confirm to the second.

I'll keep the same pairing here: cancle goes to first, confirm goes to second. Both lambdas stay exactly as they are. I'm only changing method names, so nothing about ordering or behaviour should shift. I still need to check the builder itself to confirm that the first button renders where negative used to. A quick manual check would open the dialog, tap cancel and see that nothing is deleted, then tap confirm and see that the current image is removed.